The empty "in preparation" tab screen no longer fits the rest of the module. It still pulls strings and the illustration from the old core resource class, which other screens are dropping for the app's single R, and its EmptyScreen call uses outdated parameter names.

TabTopEmptyScreen currently imports jp.co.zenrotor.mitsui_shopping_park.core.R. It calls EmptyScreen with named topTitle, modifier, text and imageRes, then two bare booleans, false and true. A comment warns that those booleans depend on their position after imageRes. Other molecules are moving from core.R and the resources package to jp.co.zenrotor.mitsui_shopping_park.R, so this file should do the same. The string and drawable names, component_preparation, component_tab_top_no_data and image_illustration_error_light_4_prepare, probably exist under the app R too, but I still need to check that.

I will also update the call to what I expect EmptyScreen to take now: title, description, icon, showButton and enabled. I need to confirm that signature. I will name both booleans, so showButton is false and enabled is true. That is clearer than keeping them positional after a mix of named arguments, and it stops the call from depending on parameter order. The stale comment about positional order should go or be reworded. A preview or screenshot test should check that the preparation title, the no-data text and the illustration still render, and that no button shows.